The resume test in ResumeJobsTest only checks the preview screen after a resume is published. Two behaviours go unchecked. When the user has no resume yet, the preview's edit button should open nothing. The preview card should also accept only one tap per second. Without coverage, either behaviour could regress unnoticed, so the test should exercise both.

The test logs in, opens MyResumeActivity, and confirms the status reads "去发布" before going straight to the edit form through cardMyResume. The preview card is only tapped much later, once the status is "已发布", and the test then waits for the preview's info to load. So the no-resume state of ResumePreviewActivity is never visited. I want to open it from cardMyResumePreview at that early point and click closeText, which acts as the edit button there. Then I assert that shadowOf on the preview returns null for getNextStartedActivity, which pins down that nothing launches when there is no resume.

That new early tap creates a conflict. The preview card probably has a one-tap-per-second click guard. The second tap on cardMyResumePreview later in the flow might then be swallowed if it lands within that window, since the test runs fast. Rather than loosening the guard, I add AppRun.sleepRealTime(1000) just before the later open, with a comment explaining why. This keeps the debounce intact as real behaviour and makes the second open reliable.